The live-class reservation calls in LiveClassApi no longer line up with the ApiService interface. That interface is being renamed across the app, so the book and cancel reservation requests fail to compile. Both calls need to point at the current service methods, and the request behavior must stay exactly as it is.

Right now LiveClassApi books a live class through insertReservation, using method "JingJiShiApi.KeChengV2.InsertYuYue". It cancels through deleteReservation, using "JiaoShiZiGeZhengApp.KeCheng.DeleteYuYue". Both pass version "1" and the signed params, and observe on the main thread.

ApiService is being reworked toward plain RxJava Observable return types with new method names. The endpoints for these two calls are called applyLive and cancelLive. The only fix needed here is to call those names. The method strings, the version, the sign argument and the scheduler chain all stay the same.

I considered adding aliases in ApiService so the old names keep working. I'm not doing that. Every other caller, such as AliPayApi and EvaluateApiImpl, is also moving to the new names, so aliases would leave two names for the same endpoint.

Before I finish I still need to confirm three things. ApiService must declare applyLive and cancelLive with the same parameter order. Their response types must still match the observers passed in. And this file's imports must already point at the net package. A compile check covers most of this. A test should pin down that each call sends the expected method string and version.